The IronSource interstitial helper no longer matches the shared ad-helper base class API that the other network helpers use, so it fails to build. It should use the base class's real ready-state, listener and error-reporting calls, with the same close and show-failure behaviour.

In onInterstitialAdClosed, IronSourceInterstitialHelper calls resetState() and then getOnCloseListener()?.invoke(0). In onInterstitialAdShowFailed, for a non-null error, it calls reportShowError(errorMessage, "GLADFromIronSource"). The other helpers are moving to the accessor form the base class exposes: setReady, getListener, getErrorCode, setRetryCount, and onError with positional arguments. So these three names are probably not part of AdHelperBase's surface and need a look there. I map them to the closest base members: setReady(false), then getListener()?.invoke(0), and onError(message, source). I keep the order so the listener still sees the cleared state. A null error should still only log.

I am not sure resetState cleared more than readiness, such as retryCount or errorCode, so I check that before relying on setReady(false) alone. The other helpers and their own edits, like retryOrReset's renamed parameters, go with this base alignment. A test should check that closing leaves the helper not ready before listener receives 0, and that a show failure reports through onError with "GLADFromIronSource".